The weather radar watch face builds its background by drawing a dial or vignette overlay on top of a base image. Today the overlays come out as solid rectangles covering the base, or with hard, opaque fills where the artwork should be see-through. This hits both square and round screens in every background variant. The base map or dial should show through the transparent parts of the overlay, and the overlay's soft edges should blend smoothly, so the face looks as designed. The base image should keep using the low-memory format it uses now.

In every background branch the code does the same thing. It rasterises a base vector drawable into mBackground through VectorDrawableUtils.getBitmapFromVectorDrawable with Bitmap.Config.RGB_565. It wraps that bitmap in a Canvas. It rasterises a second vector drawable as an overlay, draws it at 0,0 with a null paint, and then recycles it. The overlay is also requested as RGB_565, and that is the bug. RGB_565 has no alpha channel, so every transparent or partly transparent pixel in the overlay vector is flattened to an opaque colour when the overlay is rendered, probably black. When that opaque bitmap is drawn onto the base, it simply replaces the base pixels instead of compositing over them.

The names suggest the layering is meant to work with alpha. There is a "tarcza" dial over a "winieta" vignette, a "mapa tarcza" overlay, and "winieta_black_round" over the round moto dials. All of these depend on transparency to let the lower layer show. So the overlay needs a config that keeps alpha, and ARGB_8888 is the standard choice.

The base bitmap can stay RGB_565. It is the bottom layer and fills the screen, so it needs no alpha of its own. Drawing an ARGB_8888 source onto an RGB_565 canvas composites properly, because alpha is applied during the draw and the opaque result is written in 565. The existing comment about memory supports keeping the full-screen persistent bitmap small. The overlay costs twice the memory per pixel for a moment, but it is recycled right after drawing, so the peak rise is brief. I considered switching everything to ARGB_8888 for simplicity, but that doubles the memory the watch face holds for its whole lifetime and gains nothing visible. I also considered flattening the two drawables into one, but that changes assets rather than code.

The fix has to cover all six overlay calls: square and round in each of the three background branches. Missing one would leave a single variant broken, and that is easy to miss when testing. The round branches reuse weather_radar_winieta_black_round three times, so each of those call sites needs the same config.

I should check that getBitmapFromVectorDrawable really creates its bitmap with the config passed in, and does not force one internally. I should also check that it draws the drawable onto a transparent bitmap, not a pre-filled one, or alpha would still be lost. The null check on overlay stays as it is, so a failed rasterisation still leaves just the base. The RGB_565 output can show some banding in soft vignette gradients. That is an existing trait of the base format and is acceptable here.

A test should render each variant, square and round, and read back pixels from mBackground. One pixel should sit where the overlay is fully transparent and should match the base drawable's colour there. Another should sit in a semi-transparent vignette area and should hold a value between the base and overlay colours. A simpler unit-level check: getBitmapFromVectorDrawable with ARGB_8888 returns a bitmap whose hasAlpha is true and whose pixel in a transparent region has zero alpha.